Edge scrolling during a carry passes the held object and finger position around as a bare pair. The carried state already exists as its own type elsewhere. The edge scroll should read that shared carried state, so the launcher screen and the scroller agree on one shape for "what is held and where."

Right now edgeScroll takes a `held` callback that returns a Pair of CanvasObject and Offset, or null. Every frame, after the 16 ms delay, it destructures that pair into `item` and `at`. It returns once the callback gives null, and it compares `at` against the edge band to choose dx and dy. LauncherScreen fills the same pair in `follow`. A pair carries no meaning and cannot grow. CarriedState already holds a packed `screen` long and a `standIn` object, so I will make the callback return CarriedState?. Its class also has to be made public so the composable and this extension can use it.

Inside the loop I read `standIn` as the item and rebuild the Offset from the packed `screen` value, so the edge maths stays the same. LauncherScreen stores `CarriedState(point.packedValue, item, null)` in `held`, and the third field is left null for now. A test should check that packing and unpacking gives back the finger position exactly, that scrolling starts only inside the edge band, and that it stops when `held` turns null.